The token and sign-in request code in JalvivioAPIImpl reads almost every JSON key and fixed value through StringTable accessors with meaningless names such as yemyd, zpels, npkhy, taqyp or bcupx. Nobody reviewing how a grant request is built, or which error string leads to which exception, can tell from the code what field is being set or checked. These accessors should be renamed, here and at every other call site, to names that say what each string is for. The JSON sent and the error handling must not change.

Each request-building block in JalvivioAPIImpl puts its values into a JSONObject, serialises it and passes it to RestClient.requestGuestToken. The key strings come from several holders: the unqualified StringTable, AppStringKeys, BasketKeys, keys.StringTable and logging.StringTable. The unqualified StringTable calls are the ones I want to make readable. They cover the block that sends a printed card number under a grant type that doubles as the parameter name, the block that sends key, iv, timestamp, template code and authentication fields, the log line written when a token is saved, the block that sends key, iv and merchant id, and the sign-in that sends client id, secret, scope, template code and fields. That last one also reads an error string and branches on it.

The trouble is only in the names. Something like StringTable.rnbwx() tells a reader nothing. Once it reads as tryMethodsKey, the line that builds the list for PxInsufficientAuthInfoException explains itself. In the same way, bcupx as invalidRequestError and qfljl as errorsByFieldKey make the PxInvalidInputsException branch readable. For the card-number block I name by role: fingerRefreshGrantType for the grant-type value, plus fingerAuthenticationKey, fingerGrantTypeKey and fingerClientSecretKey. The other blocks get ssoSignIn…, ssoToken… and signIn… prefixes, and the log line becomes ssoTokenSavedLogMessage.

I am renaming at the call site's purpose and not merging accessors that may hold the same literal. The StringTable changes elsewhere in this effort follow that rule already: flowPrefKey and flowResetPrefKey both return "flow" but stay as two methods. Here too, several keys across the blocks may resolve to equal strings, such as the two client-secret or authentication keys. Folding them into one method would tie the requests together, and a later change to one endpoint's field name would then silently change the others. Every method keeps its body exactly and only its name changes, so the strings on the wire stay the same.

I am keeping the scope to this one StringTable class. AppStringKeys, BasketKeys, keys.StringTable and logging.StringTable keep their current names in these blocks for now. Renaming them in the same pass would spread the work over many more files and make each step harder to check. Because StringTable is shared, every rename needs every caller updated together. SubModifierMenuExpandableListAdapter uses qckat, pgcro, dmihz and lfxdp, and WhenSelectionBottomSheetDialog uses wzcco and usinp. There are probably more callers that still need a look. The compiler catches any that are missed, since the old method names stop existing. Anything that reaches these methods by reflection or by name in a string would not be caught, so I still need to search for that.

Edge cases are few, because nothing in the logic changes. The error comparisons keep calling equals on the same values and the same branches still throw the same exceptions. expirationTime is still cleared before the request, and the try-methods array is still read only when present. The risk is giving a name that doesn't match how a string is used: for example, calling a value a key when it is sent as a value. So I check each new name against the putOpt argument position.

A test should hold the serialised request body for each of these requests byte for byte, comparing before and after with the same inputs. It should also confirm that an error response still produces PxInsufficientAuthInfoException with its try methods, and that an invalid-request response still produces PxInvalidInputsException with errors grouped by field.